The icon picker misbehaves in a few edge cases. If the activity is paused while icons are still loading in the background, the icon list is freed while the loader may still be using it. Choosing an icon whose target URI could not be produced still reports success to the caller, with no data. Dismissing the long-click dialog with its button can leave the picker believing a long click is still in progress, so later taps are handled wrongly. Each case should behave cleanly and release the icon bitmaps exactly once.

Right now onPause dismisses the progress dialog, calls releaseItems(), finishes and asks for a GC, whatever state the loading task is in. The task's onPreExecute shows the dialog, and updateUi only touches the grid and dialog when resumed is true. So a pause mid-load frees the items while the background work may still be filling or reading them. I'll track a loading flag. It is set in onPreExecute and cleared in updateUi. onPause releases only when no load is running. When updateUi runs with resumed false, it calls releaseItems itself. That keeps one owner for the release at any moment. I prefer it to cancelling the task, because I can't be sure the doInBackground loop checks for cancellation, and it may not. The flag is written in onPreExecute and updateUi and read in onPause, all on the UI thread, so ordering holds there. I still need to check that updateUi is only called from onPostExecute and never from the background thread.

In the click handler, a fresh Intent gets target as its data and setResult(RESULT_OK, …) runs no matter what. If target comes back null, the caller sees OK with no data. I'll set the result only when target is non-null, which leaves the default cancelled result otherwise. The surrounding catch is empty, and I'm leaving it as it is.

The long-click dialog clears longClickPending in its cancel listener, probably. Its positive button only dismisses, so the flag can stay stuck. I'll clear it in that onClick too.

Tests should pin down these cases. First, pause during loading, then let the task finish, and check releaseItems runs exactly once and after the load. Second, a normal pause after loading still releases. Third, a null target returns a non-OK result. Fourth, after the dialog button the next short click is handled normally.